When several clock widgets of the same type are placed, every update does the full rendering work once per widget instance. It creates a fresh layout and draws the time and date as bitmaps each time, even though every instance shows exactly the same theme, time and date. This wastes CPU and memory on each refresh, which adds up on a clock that updates often. Updating all instances should cost about the same as updating one, and the result on screen should not change.

Right now the update method loops over appWidgetIds. For each id it builds a new RemoteViews from either widget_large_layout or widget_small_layout, sets the background image from themes via Utils.getChosenWidgetTheme, renders two bitmaps with ActivityThemes.createBitmapFromText, and calls updateAppWidget for that single id. Nothing inside the loop depends on appWidgetId. The layout choice, color, font, resources and the single `now` timestamp are all fixed before the loop starts, and the theme is looked up inside the loop without using the id. So the duplicated work is pure waste, and the bitmap rendering is the expensive part.

I'll build one RemoteViews outside any loop and hand it to the AppWidgetManager overload that takes an int array of ids. That beats caching bitmaps between calls, because the content changes with the time anyway, and it keeps the code simpler. Sharing one `now` also keeps all instances in step, which the current code already does. If appWidgetIds is empty I still render once where the loop did nothing. That cost is small, but it's worth checking whether callers ever pass an empty array. If per-instance options such as size-dependent layouts are wanted later, this has to go back to per-id views. I'll leave a comment saying the instances are meant to be identical. A test should confirm that several ids all get the same views and that updateAppWidget is called once with the whole array.